When the Mugetsu blade is held and the selected combat skill is 2 or 3 but the player's mastery is still below what unlocks it (5 and 30), the skill name display keeps whatever label was there before. Players can then see the name of another skill, or a stale one, for a skill they can't use yet. Only skill 1 shows "Empty" when locked. Every locked skill should show "Empty" so the HUD reflects what is actually available. The other zanpakuto skill-name procedures need the same fix.

Right now the Mugetsu procedure first checks that the main-hand item is the Mugetsu blade. It writes "Empty" into combat_skillNames only when combat_skill is 1 and mastery_weapon is 0 or below. The branches after that write the real names once the thresholds are met: at least 1, 5 and 30 for skills 1, 2 and 3. So skill 2 below 5 and skill 3 below 30 match no branch. combat_skillNames keeps its previous text, which is the stale label players see.

I'm widening the existing "Empty" condition into three ORed cases. The cases are skill 1 with mastery ≤ 0, skill 2 with mastery < 5 and skill 3 with mastery < 30. I could add separate "Empty" branches or an else-fallback after each unlock check. But the file already has one write block that sets "Empty" through the capability. Keeping a single guarded write stays close to the existing shape, and the other skill-name procedures are getting the same treatment. Each condition tests a different combat_skill value, so the cases are mutually exclusive, and none overlaps with its unlock branch. A combat_skill outside 1 to 3 still matches nothing and keeps the old label. I'm leaving that alone and updating the comment to say so.

The sibling procedures need the same edit with their own thresholds: Brujeria 5/20, Ryujin 5/10, Gebura 15/15/25 and Hollow Zangetsu 15/25/30. Their comments that say skills 2 and 3 keep the old text have to go as well. A test should hold the Mugetsu blade with combat_skill 2 and mastery 4, then 5, and with skill 3 at mastery 29, then 30. It should also pin skill 1 at mastery 0 and a combat_skill of 4, whose label should stay unchanged.